On the lesson payment screen, if the server answers a WeChat payment request with an error code other than success or "not logged in", nothing happens and the user gets no feedback. The user should see the server's error message so they know the payment didn't start.

In Lesson_affordActivity there are two request callbacks that handle the payment response. Each checks the result: on success it calls wewixinpay(result), and when getErrorCode() equals 1 it calls noLogin(result.getKill()). Any other error code falls through with no branch at all. The tap then seems to do nothing, and the user doesn't know why.

I'm adding a final else to both callbacks that shows result.getError() in a short Toast, using the activity's existing context. A toast fits because this is a transient failure and the server already provides readable text. I'm not mapping individual codes, since I don't know the full set, and the server message is the most specific text available. Both call sites need the same branch, or one path stays silent. getError() could be null or empty, which would give a blank toast. It's worth checking what the server actually sends. A test should mock a response with an error code other than 1 that isn't a success and confirm the toast shows that message, while code 1 still goes to noLogin.